The response listeners for file operations such as copy, create folder, grant permissions, rename and remove are cluttered. They cast the incoming JSONObject to JSONObject and copy it into a second local with a confusing name, and they cast findViewById results to the view type. The code should read cleanly while keeping exactly the same behaviour, so these handlers are easier to follow and maintain.

In CopyResponseCallback.onResponse, the parameter is already typed as JSONObject, yet the method casts it again into a local named jSONObject2. That local is used to read "result" and again in the JSONException log message. The cast does nothing, and the extra name hides that it is simply the response. I will use response directly in both places, so the log line still prints the same object. The TextView cast on findViewById is also unneeded, probably because findViewById returns a generic type that is inferred from the assignment. The cast inside the catch branch stays, because there the result is used inline and not assigned.

The same pattern appears in the other listeners and tasks. Where they re-cast the response or copy it into a local, I use response directly. Where they give the parsed "result" a vague name, I rename it to result and rename the error string to error. Control flow, error strings and the parseBoolean handling stay the same. No behaviour should change, so existing tests of success, session-expired and "null" error paths should still pass. A test could confirm that the JSONException branch still logs the full response.